Several screens keep their background data load in a field called mAuthTask, even though none of them logs anyone in. The name misleads anyone reading or changing the load and cancel logic. The names should describe what the code actually does, with no change in behaviour.

In ChannelList, the GetUserList task that fills the list is stored in mAuthTask. It is started when a network is connected, and onDestroyView cancels it with cancel(false). The name probably comes from a login-screen template. It suggests authentication, which confuses the lifecycle comment about cancelling a load whose list is gone. I am renaming it to mLoadTask because the field holds the running list load and nothing else.

This is a rename only. The connectivity check, the execute call and the cancel in onDestroyView keep exactly the same behaviour. Messages_View_Activity, DjPanel_Shedule and ChannelDetailActivity use the same mAuthTask pattern, so I rename it there too for consistency, and I tidy their other vague names such as adapt1, listItemName and mURL. I still need to check that no remaining reference to mAuthTask is left in the affected files. No new test is needed. The build compiling, and existing behaviour staying unchanged, is the check.